The bill rent add/modify screen no longer builds against the reworked bottom-button widget. Its code still reads the secondary button and wires the main and secondary taps the old way. The screen needs to build again and behave as before. Confirm stays on the main button. The secondary button still reads "取消" when adding and "删除" when editing, and it stays hidden for payType 3 items.

In initView the screen casts the BottomButton's `subButton` property to a TextView and sets its colour, text and visibility. Visibility is off when `mPrListBean?.payType == 3`. It then assigns lambdas to `onMainClick` and `onSubClick`. The widget's surface has changed. It probably now offers a `getSubButton()` getter and setter methods that take a click callback, so Kotlin property syntax no longer resolves. I also need to check whether the setters accept a trailing lambda. I'll call the getter and the setters directly, passing trailing lambdas. I won't build a listener object or add a Kotlin extension to restore the old property names, because that would hide the widget's real API.

The safe cast `as TextView?` and the `?.apply` stay, since the sub button may be absent. The colour, the text choice on `mIsAdd`, and the payType 3 hiding rule stay the same. BillRentInfoActivity uses the same pattern and already has the same adjustment. Other BottomButton users should be checked too. A test should confirm that the main tap runs clickOnSure. It should confirm that the secondary tap calls onBackPressed in add mode and removeCurrentItem in edit mode, and that the secondary button is hidden for payType 3.